Log calls across the app go through single-letter LogUtils methods such as c, k and t. From the call site you can't tell what severity a message carries. Callers should use level names that say what they mean, so code is easier to read and logs are easier to filter.

In ContextHolder2, two messages use the opaque LogUtils.c call. One fires when display info is null while a display context is being built. The other fires in setDisplayId every time an id is set, whether or not it changed. The same letter-named calls run through the lifecycle helper, the content manager and the permission handler. There, c maps to info, k to debug and t to warn. The fix is to switch every caller to LogUtils.info, debug and warn, keeping the tags and message text exactly as they are.

A minimal wrapper that aliases the old names would leave the call sites unclear. Renaming them is the point. The behaviour of setDisplayId stays the same: notifyDisplayIdChanged still fires only when oldId differs. Every remaining caller of c, k and t across the project still needs a look, or the build breaks. A test only has to confirm that the code compiles and that the messages still come out at the same levels.